The photo-picking method on ImageInfo is named takePhone, and the chooser dialog's callback interface is spelled OnCallbck. Both are misspellings that confuse callers and make the API harder to search and read. They should be spelled correctly everywhere they are defined or used, and behaviour should not change.

Today ImageInfo.getPhoto just delegates to takePhone(0). takePhone builds the avatar directory path and shows a toast when no storage card is found. The name says "phone" where it means "photo". WxChooseDialog's nested interface OnCallbck drops a letter. ImageInfo's result handling creates an anonymous OnCallbck for the "系统截图 / APP截图" choice. These are plain spelling mistakes. I'll rename them to takePhoto and OnCallback rather than add correctly spelled aliases, because keeping both names would leave two ways to call the same thing. The bodies stay exactly as they are.

Because both names are public, every caller has to change at the same time or the build breaks. That includes the chat activities that call imageInfo.takePhone(0) and the many screens and adapters that pass an anonymous WxChooseDialog.OnCallbck, plus the WxChooseDialog constructor parameter type. A compile of the whole project is the real check. After that I'll search for any leftover takePhone or OnCallbck references, including in XML and reflection strings.